In the low-voltage alert path of VoltageAlarmNotifier, the map holding the local notification's extras has a name that reads like a shared or field-level value. The block is hard to follow. Rename it so it is clear the map exists only to build this one notification's extras. The behaviour must not change.

Right now, when the alert fires, the code schedules lowPowerNotif five minutes ahead. It posts checkAlarmTask with the same 300 * 1000 delay. Then it builds a HashMap called notificationExtras with two Chinese-text entries, "name" and "rendania", serialises the map through JSONObject into setExtras, and hands the notification to JPushInterface.addLocalNotification. The map is only used for that one call. Its name is generic enough to suggest a field or something reused elsewhere. I want a name that says it is scoped to this block, so localExtras.

I'm only renaming. I keep the same keys, the same values, the same JSON serialisation and the same order of calls. The rename has to cover all four uses inside the block, the declaration, both put calls and the JSONObject constructor, or it won't compile. I should still search the class to confirm nothing else named notificationExtras, such as a field, was being shadowed. No test is needed beyond a clean build, since runtime behaviour stays the same.